The study-section test classes each carry their own copies of the same small list helpers: counting a RecyclerView's rows and reading a row's text. The printer tests likewise each set up a "connected" printer their own way. These copies drift apart and clutter the tests. They should be defined once and shared by every test that needs them.

In MathTest, EnglishTest and ChineseTest I keep near-identical helpers. One is rows, which returns -1 for a null list, 0 for a list with no adapter, and otherwise the adapter's item count. The other is rowText, which runs layout on the list and then reads the text of a TextView by id in the view holder at a given position. ChineseTest marks its rowText private, and ChineseTest has no rows helper. All three classes already extend StudyTestCase, which also owns layout and text. So I'm moving rows and rowText there as static helpers and deleting the copies.

In MathTest the assertTrue and assertFalse imports are unused, so I drop them. The other classes need similar import cleanup. The printer tests get the same treatment: a single connected(name, address) in PrinterTestCase replaces the per-class versions. The tests themselves should behave exactly as before, so the existing assertions are the check.